The symptoms screen's second fragment no longer builds against the current selection adapter. The adapter now exposes its selection through accessor methods and returns the live selected-position set as a mutable set. Edit mode is also reported through a method call. The add-symptom dialog hands back a name that may be null. The fragment still uses the old property-style access and list-style removal. Please bring the fragment in line so the screen compiles again. Adding, deleting and selecting custom symptoms, and saving the day's selections (love, mood, habit, symptom, medicine), must keep working as before.

SymptomsFragment2 talks to the per-section adapters in two places. In the item click handler it opens AddSymbolDialog for the unnamed "add" cell, checks for duplicates with hasSymptomName(name), and in edit mode deletes a custom item. The delete drops the item with it.removeAt(position) and then calls it.selectedPositions.removeAt(position). In fillSelections it reads adapters[0] through adapters[4] via a selectedPositions property to build the love, mood, habit, symptom and medicine fields of MenstruationDayBean. The adapter inside SymptomsActivity now gives the selection only through getSelectedPositions(), which returns MutableSet<Int>. The fragment's property access and its isSelectAll usage no longer match, and the dialog callback's name is nullable while hasSymptomName wants a non-null string.

The fix is to move every read onto the adapter's accessors: getSelectedPositions() in fillSelections and the delete path, and isSelectAll() for the edit-mode check. For the dialog name I plan to assert non-null with name!!. The dialog probably never returns null for a confirmed entry, but that needs a look. If it can return null, this throws, and an early return on blank input would be gentler. Once the selection is a set, removeAt no longer exists. The set version is remove(position), which removes the entry equal to the deleted index. That is not the same operation as removing by index from a list.

That difference is the edge case I want to flag. After it.removeAt(position), every item above position moves down by one. Any selected indices greater than position stay in the set unchanged, so they now point at the wrong items or past the end of data. fillSelections indexes adapters[3].data[it] directly, so a stale index could read the wrong name or go out of bounds. I am not changing that behaviour here, but it needs a follow-up look. Also worth checking elsewhere: SymptomsActivity's mResList becoming a MutableList, and any other callers of the adapter's old property access.

A test should cover these cases. Adding a custom symptom with a new name works, and a duplicate name is rejected. In edit mode, deleting an item drops its position from the selection, and edit mode switches off once data.size is 1 or less. fillSelections should give love 0 and mood 0 when nothing is selected. With one entry selected, it should give the selected bean's id for love and index plus one for mood. Habit and medicine should come out as comma-joined, one-based indices. It should also cover deleting a selected custom item while a later item is selected, so the index-shift behaviour is pinned down.